Beta experiment data pushed through the event listener never gets processed. Every event with a value is either discarded as empty or reported as a parse failure, with a log that shows "null" and not the real payload. Beta experiment configs should parse and apply from the event text.

Right now `onEvent` in `BetaExperimentDataV4EventListener` checks `TextUtils.isEmpty(null)` instead of the event's text. That check is always true, so any event with a non-null value is logged as empty and dropped. Past that check, `JsonUtil.fromJson` also gets a literal null, so the payload can never reach parsing. The parse-error log prints the fixed string "null", which makes it impossible to tell what was received. The fix is to use `event.value.text` in all three places: the emptiness check, the `fromJson` call into `ExperimentResponseData`, and the appended log content. `ExperimentDataV4EventListener` has the same defect with `PushConfigData` and needs the same fix.

Edge cases: a null `event.value` still returns early before `.text` is read. Empty text still logs the warning and returns. Unparseable JSON, or a response with an empty `sign`, still commits the `exp_beta_json_illegal` alarm, but now the actual text is logged. A test should check three things: valid JSON gets past the parse step, empty text stops early, and malformed text triggers the failure alarm.